The permission helper `CanEditor()` on `DemoApp` returns true when the current user may *not* edit, so every `if (CanEditor()) return;` guard reads backwards. Rename it so call sites say what they mean, keeping behaviour exactly as it is.

Right now edit-guarded actions bail out when `DemoApp.getInstance().CanEditor()` is true, some only when `HomeIsAdmin()` is also true. This covers deleting a key, adding a channel, and the bottom button in this screen, plus similar checks across fragments and activities. So the method's true result actually means "editing is denied." Anyone reading `if (CanEditor()) return;` would expect the opposite. That misreading invites someone to "fix" a guard by flipping it and silently break permissions. Inverting the method's logic would also clear up the name, but every caller would then need a negation, and that is the riskier move. A pure rename to `isEditDenied()` keeps each call site's logic identical. It also makes combined checks like `HomeIsAdmin() && ...` readable.

The rename has to reach the method definition in `DemoApp`. It also has to reach every caller, including ones outside these files, and comments that name the old method, such as those in `CurtainSetting` and `Add_Wifichild`. No old call can remain, or the build fails. A quick test should check that the method still returns true for a user who may not edit and false for one who may. I'll grep afterward for stray `CanEditor` uses.